In the task that runs a platform call off the UI thread, the local holding the outcome of each branch is named `map`. It often holds a plain string, such as JSON text or a file path, so the name misleads readers. It should be renamed to describe what it really carries, with no change in behaviour.

In `run()`, a single `Serializable` local collects the outcome of whichever branch `call.method` selects. The "request" branch stores the JSON response as a string, "image" stores an absolute file path, and "addresses" stores an `ArrayList` of `HashMap` entries. The value is then handed to `ResultDeliveryTask` with mode 0. Only one of those is map-like, so calling the variable `map` suggests a type it mostly isn't. I'll rename it to `answer`, which fits all three branches and matches its role as the reply sent back to the caller.

This is a pure rename inside one method. Every assignment and the single use in the `ResultDeliveryTask` constructor must change together, or the code won't compile. Definite assignment stays the same because the branch that doesn't set the variable still returns early. The exception path that reports mode 1 doesn't touch it. No other file refers to this local. Existing behaviour checks for each method should pass unchanged, so I don't need a new test.